During password reset, requests to send and to check the SMS verification code fail to identify the subscriber's phone number in their headers. The number is stored under an empty header name, so the server never sees it. These requests should send the phone number under the expected msisdn header.

In GetVerifyCode4Reset, both the send-code path (verifyCodeType "8") and the check-code path build a HashMap of headers and put phoneNumber under an empty-string key. They then hand the map to the presenter as "hesders". The log line on the send path already mentions "x-obletec-msisdn: " + phoneNumber, so the intended header name is clear. Only the key is wrong. I'll set that key to "x-obletec-msisdn" in both places. The same empty key shows up in WLanRegister's register, verify-code and reset flows, so I'll fix those as well, and probably other callers still need a look.

I'm not touching the "hesders" bundle key here. It is misspelled next to "headers" in the register calls, but renaming it depends on what SmsVerifyCodePresenter and ResetPasswordPresenter actually read, and I need to check that first. The empty putString keys for the phone number are also still odd, and I'll note them for a separate look. A test should assert that the headers the presenter receives contain "x-obletec-msisdn" mapped to the entered number, on both the send and the verify calls.